The renew-request presenter's reactive chains and its error logging are written with short, unclear calls such as `F()`, `v0(wm.a_2.b())`, `d0(cm.a_2.a(), true)`, `L`, `C()`, `a0`, `Observable.H` and `cq.a_2.k(error)`. Nobody can tell from reading which thread work runs on, how results are transformed or where errors are logged. The screen should behave exactly as it does now. The code should say plainly, in standard RxJava and logging terms, what each step does, so the prescription presenters can be maintained and reviewed.

Today the presenter builds two chains. The renewal chain calls `provider.requestRenewal(profileId, it)` and routes its completion to `completeRenewal()` and its failure to `showRenewError`. The load chain fetches the medication request, then the third-party link for its service provider, then the store named by the link's `storeNumber` metadata. It emits a `Pair` of store and item. When no store number exists, it fails with "No store found". The error path logs the throwable, tracks a failed confirm click with `API_ERROR`, and updates the view. Every one of these steps goes through an opaque method name, so the threading and operator meaning have to be guessed from context.

From the shape of the code and from how the sibling presenters use the same calls, I read `L` as `flatMap` and `a0` as `map`. `C()` and `F()` look like conversions to `Observable`, `Observable.H` like `Observable.error`, and `Y` like `just`. The pair `v0(wm.a_2.b())` / `d0(cm.a_2.a(), true)` probably means subscribing on the IO scheduler and observing on the Android main thread with errors delayed. `cq.a_2.k` is probably an error-level log. I will write each of them as its readable RxJava, RxAndroid or Timber equivalent: `toObservable`, `flatMap`, `map`, `Observable.error`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)` and `Timber.e`. I will add the matching imports. I will not restructure the chains or move the scheduling into a helper, because the aim is clarity with unchanged behaviour. A larger refactor would make that harder to verify.

The details I must keep exact:
- The `true` delay-error argument on `observeOn` stays.
- The "No store found" `IllegalArgumentException` stays.
- The renewal chain still ignores `onNext` and relies on `onComplete`.
- The `getThirdPartyLink` result is still converted before `flatMap`.

The refill, person-in-care mismatch and prescription-details presenters use the same calls, so they get the same treatment, with their own imports. I should also check that Timber is planted in the application so logged errors still appear.

A test should override the schedulers through the Rx plugins so everything runs synchronously. It should check three things. A link without `storeNumber` reaches `handleGetError` with "No store found". A successful load hands `handleGetSuccess` the expected pair. A renewal failure tracks the confirm-click event with success false and `API_ERROR`.